Star signals from the Molecular Manipulator mod cannot be handled by Applied Energistics 2 networks today. AE2 has no stack type for them, so a grid cannot store, show, or move them. Players who run an AE2 setup want star signals treated as a proper AE2 resource, like items and fluids. The type must be known to AE2 at startup so that networks can use it.

The mod constructor now registers the config and hooks WarpScreenPayload::register onto the mod bus, and it listens for no setup event. For AE2 to accept star signals as stacks, it needs an AEKeyType registered through AEKeyTypes.register. I am adding a StarSignalKeyType, with a singleton INSTANCE, in an ae2 package. The key type and its key class are other files and still need to be written.

Registration has to happen once, during setup, and off the parallel mod-loading threads, because AEKeyTypes holds a shared registry. Listening for FMLCommonSetupEvent on modBus and calling enqueueWork does both, and it matches the existing addListener style. Registering straight from the constructor would run too early and with no thread safety. One thing still needs a look: the imports assume AE2 is always present, so I should confirm it is a required dependency. A test should check that AEKeyTypes holds StarSignalKeyType.INSTANCE after common setup and that a star-signal key survives a save and load.